The Data > Statistics ppm-error histogram has no test for the case where every PSM has the same mass error. When the errors have no spread, the binning range collapses to zero width, and nothing checks that the result is still sensible. I want a regression test showing that two target PSMs with identical ppm errors give exactly one bin holding both counts, so this edge case cannot quietly break later.

The stats job tests exercise the menu jobs: sample clustering, histograms and bar plots. The histogram worker for the precursor m/z error type, HistogramConfig.PEPTIDE_MS_HIST_DMZ, has no test when all the values are equal. A histogram's bin layout probably comes from the min-to-max range of the values. If every error is identical, that range is zero, and the binning code could divide by zero, produce NaN, return no bins or spread the counts badly. Only this test is planned, so it pins down the expected output rather than fixing code: the histogram has exactly one bin, and that bin holds 2.0.

To build the input I create two MsMsQuery objects at charge 2. Each measured m/z is 321.2 scaled by (1 + 5e-6). The assignment's calculated mass is 2 × (321.2 − 1.007276), so the theoretical m/z is 321.2 and the error is about 5 ppm. Each query goes through the same arithmetic, so the two errors should be exactly equal in floating point. That matters, because any tiny difference would give a nonzero range and miss the degenerate path.

The protein hit, with flanking residues 'K' and '-' on a plain accession, is meant to make these target PSMs so they are not filtered out. I call construct() directly instead of going through the menu, which keeps the test synchronous. I then read getHistograms()[0]. The test also carries the same 60-second timeout as its neighbours, so a hang inside the binning fails the test instead of stalling the run.